On the pad, 门店盘点's 挂单 (parked counts) list jumps back to the top whenever more items load. After scrolling to the end of the first page, the next page's items should be added while the list stays where the user was. Otherwise browsing a long list of parked counts is impractical. The phone screen's equivalent behaviour is wanted here too.

In OrderCheckFragment, the typeId == 2 branch (the parked tab) runs setLayoutManager(linearLayoutManagerStay) and setAdapter(stayListAdapter) on rl_list every time it loads a page, including load-more pages. Re-attaching the adapter and layout manager throws away the scroll position, so the list goes back to the top after each later page arrives. The fix is to attach them only when pageNumberStay is 1, which is the first page or a refresh. Later pages just append to the existing adapter. I'd rather gate it on the page number than move the attachment somewhere else, because the first-page path still needs to rebind after a refresh. I should check that the append path notifies the adapter properly for later pages, and that a pull-to-refresh resets pageNumberStay to 1.

For the test, I seed 25 type-3 orders for 门店盘点 through OrderUp/save_v1 and open it via PadWorkbenchNavigator on the landscape pad qualifiers. Clicking tv_right opens the 挂单 page, and then I reuse keepsPlace on rl_view. keepsPlace waits for the first 20 items, scrolls to the end, and checks that the extra 5 are added while the list still shows its end.